The reader and home modules import their event bus, logger and throttled-click helper from a scattered set of old packages, such as bus, logging, clicks, tools and extensions. These need to point at the consolidated shared packages so that the modules build against one consistent set of utilities.

In LimitedTimeOfferDialog, MessageBus comes from bus, Logger from logging, and clickWithDelay from ext. Other files pull the same kinds of helpers from still other packages: clicks, extensions, viewext, tools, support and common. Logging now lives in app.analytics.Logger. The bus is LiveEventBus, and some files reach it through the analytics package and others through com.jeremyliao.liveeventbus. The throttled-click extension is now ext.clickWithTrigger. I will keep each file's body untouched by aliasing the imports, so LiveEventBus is imported as MessageBus and clickWithTrigger as clickWithDelay. I prefer this to renaming every call site because it keeps the change small and lowers the risk of slips in a wide edit.

The aliases only work if the new targets offer the members the bodies call. For this dialog, that probably means clickWithTrigger accepts the same arguments clickWithDelay took, and LiveEventBus exposes whatever the dialog calls on MessageBus. Both still need a look. Java files can't alias imports, so there the call sites have to be renamed as well. A compile of each affected module is the main check. A quick UI test should confirm the dialog's buttons still throttle repeated taps.